The UV alert detail screen fails when it starts its load job: that coroutine expects a background-worker object, but the screen hands it the UV alert's view model. The job should accept the UV view model so the screen can load today's and tomorrow's hourly values.

In `CoroutineWorker2`, kind 2 casts `this.receiver` to `BackgroundWorker` in two places. The first is `create`, when it builds the fresh continuation copy. The second is `invokeSuspend`, where it calls `getClass()` on the receiver as a null check before any launch. The UV detail path in `ComposeContentLambda6.renderAlertDetails` also casts its `first` value to `BackgroundWorker`. The object that actually reaches these places is the UV alert's view model, which holds the settings states, the two hourly lists and the forecast flag. So the casts are simply the wrong type and fail at runtime.

I'm retyping both casts in kind 2 to the UV view model, and the one in `renderAlertDetails`. I'm not loosening them to `Object`, because the body needs the typed receiver. The other kinds (1, 3, 4…) keep their own receiver types. A null receiver should still throw from `getClass()` before anything launches. A test should check that kind 2 accepts the UV view model in both `create` and `invokeSuspend`, and that a null receiver still fails early.